The seek bar's setCommon and setWhite guard on VThemeIconUtils.E(), an opaque single-letter call, and the comment above setCommon just repeats that name. Nobody can tell from it what the early return depends on. Callers should read as the system-colour check they actually perform, with behaviour unchanged.

Right now setCommon and setWhite both return early when VThemeIconUtils.E() is true. In that case the current progress drawables are left alone, and only otherwise does the code set the progress drawable from resources. The comment above setCommon restates that in terms of E(), which explains nothing. Elsewhere in the project the same utility is reached through G(), r(), w() and D(). Those are being moved to names that describe what they mean: isSystemColorAvailable, getSystemColorWheel, getSystemPrimaryColor and needsDarkText.

One thing needs care. This seek bar calls E(), while the other CommonSeekBar guards the same two methods with G(), and G() becomes isSystemColorAvailable. E() probably performs the same availability check, but I need to confirm that before pointing both guards at isSystemColorAvailable. If it doesn't, the rename would quietly change which themes keep their drawables. I'll reword the comment along with the calls.

A test should pin down the early return. When system colour is available, neither method replaces the progress drawable. When it isn't, both apply their resource drawables as before.